When a new Chinese-medicine prescription has no groups, or its first group has no type, the charge row still appears with an empty price. The row should show only when a price is actually filled in, so users don't see a blank charge line.

Right now initView fills the type text, list and price only when chinesePresVO has at least one group and the first group has a non-null getChineseTypeEnum(). Then, regardless of that check, it sets layoutCharge to GONE only for isOldPres and VISIBLE otherwise. So a new prescription that skips the fill block still shows the charge row, with tvPrice never set. The visibility decision ignores whether a price exists.

The simplest fix keeps the visibility line after the block and folds the same guard into it. The row is hidden when isOldPres is true, when the group list is empty, or when the first group's type is null. The size check has to come before get(0) so the short-circuit avoids an out-of-bounds access. I could move setVisibility into the if block with an else, but the combined expression keeps one place deciding visibility. The comments near the guard also need updating to say the row stays hidden. Tests should cover old prescription (hidden), new prescription with empty groups (hidden), first group with a null type (hidden), and a fully typed group (visible with price).